The title bar manager keeps its owning Activity in a field named parentView. That name suggests a View when the object is actually the Activity. It is passed to the constructor as "parent" and is used to look up the title bar widgets and to read resources. The misleading name makes the class harder to read and invites confusion about what the field can do. The field should be named for what it holds. Behaviour must not change at all. This is part of a wider clean-up of unclear local and field names across the app.

BaseTitleManager stores the Activity it receives in its constructor in a private field called parentView. Everything else in the class goes through that field. setupViews calls findViewById on it for the title layout, the title text, the text and image backward buttons, and the text and image forward buttons. showBackwardView and showForwardView reach getBaseContext().getResources() through it to get the resource type name and, for drawables, the drawable itself. The field is typed Activity, but the name reads as if it were a View, and that is the whole problem. A reader who sees parentView.findViewById could easily assume it is a container view and not the window owner.

I want to rename the field to activity, which matches its declared type and how it is used. I considered keeping "parent" to match the constructor parameter name. But "parent" is still vague about the kind of object, and the field is a plain collaborator, not a hierarchy parent. I am leaving the constructor parameter as parent. It is local to one line, it does not escape the class, and renaming it adds churn without adding clarity.

The field is private, so the rename stays inside this class. No subclass or caller can depend on the old name. Every use has to switch together: the constructor assignment, the six findViewById calls in setupViews, the getResourceTypeName and getDrawable calls in showBackwardView, and the same two calls in showForwardView. Nothing else should move. The mNeedFinish assignment tied to R.drawable.navi_back stays as is. The INVISIBLE/VISIBLE toggling between the text and image buttons stays, and so does the rule that resource types other than drawable and string change nothing. I will keep the existing comments, since they still describe the behaviour accurately after the rename.

The same naming pass applies elsewhere and should go in alongside this. In MainActivity, fontClickBtnImageArray becomes a name that says it holds download buttons. The dialog builder for the shake confirmation loses its "net" name. The EditText locals called myTextViewEnum become a name matching the "myedit" tag. In ResourceListActivity, the list called fontDataArray actually holds generic resources. The receiver's arg0/arg1 parameters get real names. In STGVActivity, the "poem" names hold square items. Each of these is a local or private rename, so the risk of breaking another file is low, but I will still build the project to confirm.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setupViews, showBackwardView with a drawable resource should show the image button and hide the text one. Passing navi_back should set mNeedFinish to true, and a string resource should set it to false and show the text button. showForwardView should toggle the same way. A successful compile plus a quick manual check of a screen with a title bar is probably enough to catch a missed reference.